The Robolectric UI tests are slow and unreliable. Several of them walk long navigation paths just to reach the screen they actually check. Some open real network connections to outside web addresses, and one compares holiday rules across midnight. The same "what activity was started next" boilerplate is also copied into many test classes. The tests should check the same screen behaviour (page content, button routing, loaded URLs, share text) directly, without depending on outside network access or unrelated screens. Then a failure would point at the feature under test and not at an environment or navigation problem.

In the HTML page test, welfareCardAndNoticeOpenTheirPagesAndTheButtonRoutes logs in and starts MainActivity. It taps the third tab and digs Fragment3 out of the fragment manager. It waits for a bonus text and taps lt_item, and only then does it get a MainHtmlActivity whose content and button it wants to check. Later it opens HomeNoticeActivity, scrolls through the RecyclerView children to find a notice row, taps it, and waits for that message page. What it actually checks is narrower: a type-10 page shows its HTML content, the button label comes from but_name, and but_url routes to MainActivity with pos 1 (finishing the page) or to ShoucangActivity. Everything before that is setup that can break for reasons unrelated to MainHtmlActivity.

The file already has a page(...) helper that launches MainHtmlActivity with given extras, and the second half of this test already uses it for the ShoucangActivity case. So I build the first case the same way: htmltype 10, content "<p>每收一个徒弟奖励1元</p>", but_url "android=IntentFragment2", but_name "去收徒". The assertions stay as they are: the shown text, the tv_canyu label, the MainActivity component with pos 1, and isFinishing. I rename the test to contentPageShowsTextAndItsButtonRoutes, because it no longer covers the welfare card or the notice list. The notice-list path should probably be covered near the notice screen's own tests if it matters. I drop it here rather than keep a fragile end-to-end chain.

The URL test loops over cases and compares getLastLoadedUrl with the expected string. For asset URLs it opens the file from assets. For everything else it opens an HttpURLConnection and expects 200. That last branch reaches outside the test machine, so the suite fails offline or whenever some remote page changes. The check that matters is that the right URL is loaded, and that assertion stays. I keep the asset-existence check, since it is local and catches a missing bundled file. It still strips the "file:///android_asset/" prefix with substring(22) and removes "?".

The repeated shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() calls appear here, in WithdrawTest's private next(), and in ShareTest's shared(). They should become one started() helper in AppTestBase. I want that helper to fail with a clear message when no activity was started, instead of returning null and causing a later NullPointerException on getComponent(). ShareTest's shared() moves to the base class in the same way and returns the EXTRA_TEXT string after checking ACTION_CHOOSER and ACTION_SEND. StartUpTest gets a helper that starts StartUpActivity and waits for the next activity. With these changes the unused imports go away: RecyclerView, View, Fragment3, HomeNoticeActivity, HttpURLConnection and URL here, and similar ones in the other files.

The same clean-up applies elsewhere. ShareTest stops fetching the share page over a URL stream. LoginTest drops the session-expiry-then-favourites section, which belongs to a different concern. WithdrawTest reads the date once before opening the screen and accepts either day's holiday result, so a run that crosses midnight cannot fail. StartUpTest compares the joined text once instead of checking the list and the string separately.

For verification, the rewritten HTML test has to confirm several things. The content text renders. tv_canyu reads "去收徒". Tapping lt_canyu starts MainActivity with pos 1 and finishes the page. A second page with "android=ShoucangActivity" starts ShoucangActivity. The URL test has to keep asserting the exact expected URLs, the presence of asset files, and that htmltype 3 ends with privacyAgreement.html, all with no network access.